The fax edit screen in the connection settings is broken. It registers itself as the "add fax" form. It also reads and writes fax entries through field names, column names and a delete call that no longer match the shared saved-item model, which holds a title and an address and is keyed by an _id column. Opening a saved fax number should show its name and number. Saving should update that same row, and removing should delete it. This matters because users need to manage their saved fax numbers the same way they manage their saved e-mail addresses.

Right now FaxEditFormActivity sets formType to CONNECTION_SETTING_FAX_ADD. The edit screen is therefore tagged as the add form, even though its buttons in FaxEditButtons return to the fax list. When it binds, it reads fax.name and fax.number from the MediaItem. On save it writes those same fields and fills ContentValues with MediaItem.ReportColumns FAX_NAME, FAX_NUM and _ID. On remove it calls removeById on ReportAccountDao. The MediaItem model now exposes a Column enum with USER_ID, TITLE and ADDRESS, and the fax list builds its rows from report.title and report.subtitle. So the edit form is speaking a different vocabulary from the model it edits.

The fix is to align this form with the model rather than keep a parallel set of names. The form maps the name field to title and the number field to address. It uses MediaItem.Column.TITLE and ADDRESS for the values and Column._ID for the row selection, which means _ID has to join the Column enum. It deletes through the DAO's delete method, matching what the e-mail edit form does with ContactDao. I also switch formType to CONNECTION_SETTING_FAX_EDIT. That constant is probably defined alongside the other connection-setting form types, but I still need to confirm it exists in FormType. The add form and both list screens move to the same names in the same pass, so the title-and-address mapping stays consistent end to end.

A test should check four things. Opening the edit form with a bound MediaItem fills the name field from title and the number field from address. Pressing EDIT produces an update whose values carry the TITLE and ADDRESS columns and whose selection is the item's _id. Pressing REMOVE deletes by that id. The form also reports CONNECTION_SETTING_FAX_EDIT as its form type.